Waits built by the helper class share one static WebDriverWait. It is overwritten on every call, so when tests run in parallel one thread's wait can replace another's mid-wait. A wait that should give up after one second can then use a timeout set by another thread. The result is flaky, misleading timeouts in concurrent suites. Each call should keep its own wait and timeout no matter what other threads do. Separately, the sleep helpers swallow thread interrupts. An interrupted test should stop promptly and leave the interrupt visible to the caller.

Right now the class keeps a single static `wait` field. Its own comment says each call replaces it, so it only holds the last wait built. `waitForElementVisible` (both overloads), `waitForElementClickable`, `waitForElementInvisible` and `waitForStalenessOfElement` all assign to that field and then call `until` on it. The WebElement overload of `waitForElementVisible` is the clearest case. It loops up to two times on StaleElementReferenceException and reads `wait` again on the retry. If another thread calls any of these methods in the meantime, the retry runs with that thread's driver and timeout.

The fix I want is to make the wait a local variable in every method and drop the static field completely. I could make the field a ThreadLocal or synchronize the methods. A ThreadLocal would still leak state between calls on the same thread. Locking would serialize unrelated waits, and a long wait would block every other test. Nothing about a WebDriverWait needs to live longer than one call, so a local is the simplest correct scope. I still need to check that no other method in the class, or any subclass, reads the field. Once it is gone, such code would not compile.

Interrupt handling is a related cleanup. `sleep` catches InterruptedException, prints it, and carries on, which clears the interrupt flag. I'll restore the flag with `Thread.currentThread().interrupt()` after printing and update the comment, which currently says the interrupt is only printed. The page-ready polling loop has an empty catch and a comment saying interrupts are ignored. If I restore the flag and keep looping, every later `Thread.sleep` throws at once, so the loop would spin through its iterations and run the readyState script on each one. I'll restore the flag and return instead. That keeps the existing contract of returning without an exception when the page never completes. The int-overflow note in `sleep` stays as it is.

A test should pin down the race itself. I plan to use proxy WebElements and a proxy WebDriver that returns null, so no browser is involved. The first wait, with timeout 1, runs on another thread. Its first `isDisplayed` call counts down a latch, blocks until the second wait has started, then throws a stale exception. On the main thread a second wait with timeout 3 releases it. After the retry the first wait must time out, and its message must still say it tried for 1 second. Under the old shared field the retry would pick up the 3-second wait. The interrupt changes are small enough that I'm not adding a dedicated test now.